In the family list, a row for a family with no members can keep showing another family's members, and tapping there can fire that family's child-click callback. This happens because rows are recycled. Empty-family rows should show no inner members and respond to no child taps.

In the bind method, the inner recyclerView only gets set up when listFamilyMember is non-null and non-empty. In that case it gets a LinearLayoutManager, a FamilyMemberAdapter and a ZTouchListener whose onItemClick calls listener.onChildClick with the bound position. When the list is null or empty, nothing is touched. A recycled view holder therefore keeps the previous family's adapter and listener. That listener's captured position belongs to the old row, so clicks would report the wrong parent index.

The fix is an else branch. It clears the adapter with setAdapter(null) and installs an empty ZRecyclerView.RecyclerListenerAdapter, which stops stale clicks. I use a no-op listener and don't pass null, because I'm not sure setZTouchListener accepts null; that still needs a look. I leave the layout manager alone because it does no harm. A test should bind a family with members and then rebind the same holder to an empty family. It should check that the inner list has no adapter and that taps don't call onChildClick.